The sheet protection subject's read-only state checks, such as whether the sheet is protected, whether an object is selected, whether the selection is protected and whether shape text is locked, are called as parameterless functions. That is awkward for plain state. They should read as simple state everywhere the cells editor consults protection, without changing any protection behaviour.

In this view model, checkSelectionProtected, checkActionEvent and isSheetProtected call isProtectedSheet(), isObject(), isProtectedSelection() and isShapeTextLocked() on sheetProtectionSubject. These calls take no arguments, have no visible side effects and only report current state, so they fit better as read-only properties. updateLockedCells does real work and stays a call. I am changing the subject's declarations so these checks are properties, and then updating every caller. The add menu and the add pager also use isProtectedEditObject, isProtectedEditContent and isProtectedSortFilter. getProtection() remains a function. The quick panel factory reads isObject, isShapeLocked and isProtectedFormatAll from its own protection value, which is probably a different type. Those reads need to match whatever form that type now declares, and I still need to check them.

The logic has to stay exactly the same. The protection message should still appear only when the sheet is protected, switchSheetProtection is set, the selection is not an object and the selection is protected. The error-suppression rule in checkActionEvent should also stay intact. A test should pin both conditions, and it should confirm that isSheetProtected still reports the subject's state.